The tip popup helper no longer fits the reworked view-extras API in the shared appcompat library. Code elsewhere now reads and writes view-scoped extras through a different, untyped pair of calls, and this helper still uses the old typed getExtra/putExtra on views. It should build against the updated library and keep its current behaviour. That means one tip popup cached per root view under "#backpack", reused for each new tip, and dismissable through dismissTip.

TipPopup keeps a single popup per root view. showTip looks up "#backpack" on anchor.rootView and reuses the popup if one is there. Otherwise it builds a new TipPopup with the backpack background and 8dp padding, then stores it on the root. dismissTip reads the same key and dismisses whatever it finds. All of this goes through the generic getExtra<TipPopup> and putExtra for views. Another caller that works with views has moved to getExtraValue and putExtraValue, so this file probably needs to follow. I am not adding a typed wrapper. The new getter returns an untyped value, so I cast at the call site with as? TipPopup, the same way some other callers do.

The casting needs care. In showTip, as? binds tighter than the elvis, so a missing entry, or one of another type, falls through to building a new popup. The .also that stores it stays on the construction branch only, so the store still happens only when the popup is created, as it does now. In dismissTip, the safe cast plus ?. keeps a root with no tip a no-op. A test should check three things. Two showTip calls on the same root reuse one instance. dismissTip dismisses a popup that is showing. dismissTip does nothing on a fresh root.